The chrome client adapter's JavaScript dialog callbacks (alert, confirm, prompt, before-unload) and its geolocation permission callback use placeholder parameter names such as p1, p2 and p3. Readers cannot tell what each argument carries without looking up the overridden signatures, which makes the bridging code harder to review and maintain. The parameters should have names that say what they hold: the result holder for dialogs, and the origin, allow and remember values for geolocation. Behaviour must stay exactly the same.

Today each of onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload takes its holder as p2. It wraps that holder in a new JsResultAdapter, or a JsPromptResultAdapter for prompts, and returns the chrome client's answer unchanged. The nested callback's invoke(p1, p2, p3) checks that its delegate is non-null and then forwards the three values in the same order to onPermissionRequest. The code works. The problem is that the names tell a reader nothing, and p2 is not even the second parameter in these methods.

I'll rename only the parameters: the holder becomes result in all four dialog methods, and the invoke arguments become origin, allow and remember. I'm keeping the method bodies, the final modifiers, the comment about wrapping, and the null check on the delegate exactly as they are. I'm not restructuring the adapters or renaming any types, because that would widen a readability fix into a behavioural change. The one real risk is mislabelling. The allow and remember meanings for the two booleans probably follow the usual geolocation callback convention. I should confirm this against the declared parameter names of onPermissionRequest, and against the interface invoke overrides, before I commit to those names. The forwarding order must not change.

The same renaming sweep applies to the sibling adapters for geolocation permissions, cookies, the web view and downloads, so the package reads consistently. No callers break, because Java parameter names are not part of the call contract. Tests should pin down three things. Each dialog callback still returns the client's boolean and hands over a wrapper around the same holder. invoke still forwards its arguments in order. And invoke is a no-op when the delegate is null.